The subscription onboarding fragment no longer builds against the rest of the app. The plan and option models, the setup activity and the billing calls it uses have all moved to clearer names. The fragment still refers to the old plan and option field names, to base-activity members that are gone, and to billing and collection classes whose short names are unclear. It needs to compile and behave exactly as before: pick the same plan, merge the same option values, show the same feature rows, and query the same "subs" products. It should also be readable enough to maintain.

The fragment does three jobs. It picks a plan from a list of Folder objects, first by matching planId and then by falling back to one with a null or empty id. It merges the Options of one plan level into a single Option and adds feature rows to featureList. It runs a background task that loads subscriptions, products and streams and then asks the billing client for product details. Every one of these jobs reaches into types that have changed. Folder now exposes the identifier as title and the options as items. Option carries the level in sortKey, the retention hours in rank and the memory duration in timestamp. The feature flags are now favorite, subtitles, captions, shuffled, looped, autoPlay, selected, expanded, locked, muted, pinned, hidden, starred, archived and visible. The billing code uses t_2, e_2.a_2 and billingClient.d, and those names tell a reader nothing.

The fix is a straight mapping, not a redesign. The model classes are shared, so adding aliases or wrapper getters with the old names would leave two vocabularies in place. Instead I move each access to the new field in the same order: soundAlerts becomes favorite, motionAlerts becomes subtitles, and so on down to sneezeDetection becoming visible. The merge rules must survive this unchanged. The two durations keep the smallest value among matching options. A flag that a matching option has set to FALSE stays off, and a TRUE or null flag can still be overwritten. Rows appear only when rank is non-null. Because rank and timestamp now have generic names, I extend the comment to say that sortKey is the level, rank holds retention hours and timestamp holds the memory duration. The display arithmetic stays as it is: values up to 24 show in hours, larger ones show as whole days from integer division by 24, and memory is divided by 3600000 and truncated.

The cry rows need care. Insight outranks graphs, and graphs outrank detection, and these now read selected, expanded and locked in that priority. Automatic sleep maps to shuffled, face recognition to pinned, smile to hidden and coughing to archived. Getting one pairing wrong would compile cleanly and quietly show the wrong feature, so I check each against the old name in the same position.

For billing I switch to the named Play Billing API, matching what BillingQueryTask and SubscriptionStateUpdater now do. For each product id I build a QueryProductDetailsParams.Product with setProductId and setProductType("subs"). I gather them with ImmutableList.copyOf, set them on a QueryProductDetailsParams builder, and call queryProductDetailsAsync. The listener still receives pendingProducts, streamList and subscriptions in that order, so SubscriptionListListener should need no change. I still want to confirm its callback signature matches what queryProductDetailsAsync expects.

The activity accessors change as well. openWatchCamera reads notificationStreamId2 and notificationType2 from getSetupActivity(), while keeping the bundle keys "notificationStreamId" and "notificationType" that WatchCameraActivity reads. Both setToolbarMode(-1) calls become setProgressStep(-1). In the background task only getSubscriptions moves to getSetupActivity(). getAndroidProducts and getStreamList keep using getBaseActivity(), and I should check that this split is intended.

A test should pin down the merge and the rendering. Two matching options with ranks 72 and 48 should give 48, and therefore "2" days. A rank of 36 should give "1" day, and 24 should stay in hours. A timestamp of 86400000 should give "24" hours. An option at a different sortKey must be ignored, and a FALSE flag must not be turned back on by a later option. With selected and expanded both true, only the insight row should appear. Plan lookup should prefer a title equal to planId and otherwise fall back to a null or empty title. A billing test should check that each product is queried with type "subs".